On the CMO marking screen, the department and post that the user picks appear in their text views, but the screen does not keep the chosen names anywhere else. Later steps of the marking flow need those readable names, not only the selected IDs, so the picked department and post text should be kept for reuse.

Right now the department picker's click handler stores reportDepartmentModel.getValueId() in spn_departmentId and puts the name into tv_department. The post picker does the same with spn_postId and tv_post. The name only exists in the TextView. Reading it back from the view is fragile, because the views may hold placeholder text before a choice is made. So I'll keep the value text in fields, depText and postText, set in the same handlers right where the ID is assigned. This keeps the ID and the name in step.

The department handler clears arrayListPost and resets spn_postId to "0". postText probably ought to be reset there too so a stale post name doesn't survive a department change, and that needs a check. The field declarations and whatever consumes them, probably a submit or report call, belong elsewhere in the class. A test should pick a department, then a post, and confirm that both fields match the selected models' value text.